The start screen's view pager never gets an adapter, so it shows nothing where the banner images in imageIDArray should slide. The pager should show those banner images so the top of the start screen isn't an empty area.

In StartActivity's setup, `pager` is looked up with findViewById(R.id.viewPager) but nothing ever gives it an adapter. A ViewPager with no adapter draws no pages. The activity already holds `imageIDArray`, which is probably the list of banner drawables meant for this pager. The project already has WithBannerPagerAdapter under bhavik.Adapter, built from a context and an image array. So the fix is to import it and attach it right after the pager is found, passing `this` and `imageIDArray`. I won't write a new adapter.

The array has to be filled before this line runs. I still need to check where imageIDArray gets set. If it is still null or empty at that point, the pager stays blank, or the adapter may fail. A test should open StartActivity and check that the pager has an adapter whose count equals the length of imageIDArray.